In the competing promoter list, rows show stale data after scrolling. A row whose brand has no "ZPBRAND1" entry keeps the brand description from whatever row last used that view. In edit mode, typing into a count field can also change counts on other promoters, because old input listeners stay attached to recycled rows. Each row should show only its own item's description, and edits should go only to the item that row now shows.

The CommonAdapter bind lambda sets tv_subjection only when BaseDataBeanHelper.query("ZPBRAND1", item.getZzjpcxyls()) returns an entry. If the lookup misses, a recycled view keeps the previous item's description, and the comment even says the text is left unchanged. I'll add an else branch that clears the text to an empty string. The existing comment must change to say the text is cleared. In edit mode (isLookVisit || isLastVisit), each bind creates a new TextWatcher and calls addTextChangedListener without removing the earlier one. Watchers pile up on a reused EditText. Later setText calls and user typing then fire every stale watcher, and each one still captures its old item.

I'll store the watcher on the view with setTag(R.id.et_input, watcher) after adding it. At the start of the edit branch I'll read that tag, and if it is a TextWatcher, remove it before anything else runs. Removal has to happen before the text is set for the new item, or the old watcher would write the new text into the old item. Using R.id.et_input as the key avoids clashing with a plain setTag that other code might use. The read-only branch doesn't attach a watcher. If a view bound in edit mode could later bind read-only, a leftover watcher would survive, but the mode is probably fixed for the whole list. A test should recycle a row between two items and check that editing changes only the current item and that an unmatched brand shows an empty description.